Image placeholders in the blood-sampling screens still point at the older default drawables (bg_default_1x1, bg_default_2x1). The app is moving to the ic_default_* set. Institution-list and tube images should show the new defaults while loading or on failure, so the screens look like the rest of the app.

In BloodMechanismListAdapter, the type 1 item loads getBanner_url() into mBloodLeftImageView and uses bg_default_1x1 as both the placeholder and the error image. The type 2 item loads getListBean().getLogo() into mLeftImageView and uses bg_default_2x1 for both. I only swap the drawables: ic_default_1_1 for the square banner and ic_default_4_3 for the logo. The logo slot moves from 2:1 to 4:3. How the image looks then depends on the ImageView's size and scaleType in the layout, and I still need to check that. I keep the placeholder and error images identical, as they are now.

BloodSamplingNumberAdapter uses bg_default_1x1 the same way, so it gets ic_default_1_1 too. I still need a project-wide search for the old names, and to check whether the old mipmaps can be deleted. There is not much to unit-test. A build confirms the resources resolve, and a visual check with a failing URL confirms each slot shows the right fallback.